The expense item list screen refers to theme presets, the delete-list confirmation handler and the money format setting under names that do not match the rest of the app. Sibling screens use other names again for the same theme data. This probably keeps the screen from building. Even where it builds, it can drift from how other screens theme themselves and format totals. The screen should use the same theme, dialog and currency-formatting references as the other list screens. It should look and behave the same: same colours, same total format, same delete confirmation.

In onCreate, this activity reads the stored "theme" preference, default 15, into themeIndex. It passes ThemePresets.themeStyles[themeIndex] to setTheme. It colours the root layout, header text and label from ThemePresets.themeColors[themeIndex] at entries 4, 8 and 2. The sibling screens are inconsistent too: one reads themeColors, another colors, another colorTable, all for the same per-theme row. I'm aligning them all on baseIds for the style and palettes for the colour rows. The entries used stay 4, 8 and 2, and backgroundResources is left as it is. Because themeIndex indexes every ThemePresets array, the comment about keeping it in bounds still holds. I still need to check that baseIds and palettes line up entry for entry with what the old names held.

The delete-list dialog's positive button currently builds a DeleteListListener. On this item screen the action deletes the list's sub-items, so I'm switching to ItemDeleteSubitemsListener with the same `this` argument. I need to confirm that its constructor accepts this activity and does what the message R.string.share_m_task_delete_list_msg promises.

For the total label, ReportFormat.formatMoney is called with MyApp.moneyFormat as its first argument. ExpenseHeaderWriter and ExpnItemAdapter are moving to pass MyApp.language there instead. I'm doing the same here so the per-list total and the per-item amounts format the same way. The currency symbol plus a space stays as the prefix. A test should check that the activity builds and starts for a valid theme index, including the default 15. It should also check that the total label matches the per-item amount format for the same value, and that confirming the delete dialog runs the sub-item deletion.